Incoming messages from the phone on the watch go through a separate Wear-only application singleton. The watch face, widget and wallpaper use the shared application object's settings. Messages should update the same settings every other component reads, so changes sent from the phone actually reach the face.

Right now WearMessageService handles a matching message by logging messageEvent.a(), taking the part after the '@' in the path, and passing it to AppanalogclockWear.getInstance().getPreferences().applyMessage. The watch face service is moving to Appanalogclock.getInstance() and drawing with ClockPainter. AppanalogclockWear is becoming a MultiDexApplication whose settings field is an AppPreferences. So if the message service keeps writing through the Wear singleton, the phone's updates land on a different object than the one the face reads. I'll switch the call to Appanalogclock.getInstance().getSettings().applyMessage and update the import. I'm using getSettings rather than getPreferences because that's the accessor the other call sites use, and Appanalogclock probably doesn't keep the getPreferences alias.

Two things still need a look. First, I need to confirm that Appanalogclock's settings type actually has applyMessage. Second, split("@")[1] still throws when a path has no '@'. That behaviour stays as it is here.

A test should send a message with an "@payload" path and check that Appanalogclock.getInstance().getSettings() reflects the payload.